Several test base classes in the test suite each carry their own copies of the same small helpers. Reading a TextView's text by id, and switching the emulated network on or off, are each written more than once, with slightly different signatures. One agent helper even takes an Activity that it doesn't need. Some tests go further and poke ConnectivityManager directly. These helpers should live in one shared place so every test flips the network and reads text the same way.

WorkerTestBase extends AppTestSupport and currently defines its own text(View, int), text(Activity, int) and a static networkUp(boolean). networkUp sets the ConnectivityManager shadow's active network info to a connected Wi-Fi ShadowNetworkInfo, or to null. AgentTestBase has near-identical copies, except its networkUp takes an Activity and reads the service from it. ClientProductsTest saves and restores the NetworkInfo by hand. Since both bases already extend AppTestSupport, I'll move the two text overloads and the no-Activity networkUp there. Going through the application's ConnectivityManager means any activity's NetworkHelper sees the same state, so the Activity parameter goes away.

In this file that means deleting the three helpers and the now-unused imports: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. TextView is probably still used elsewhere in the file, so I'll check before dropping it. The signatures match what moves up, so worker tests keep compiling unchanged. AgentLoginTest switches to networkUp(false/true), and ClientProductsTest uses the helper instead of touching the shadow directly. ContactAndInfoTest has private static text helpers with a null-tolerant, trimming variant that would clash with the inherited ones. I'll rename those to shown. The existing no-internet tests in each area should still pass and already cover the shared network toggle.